When the discovery activity goes to the background during an active device search, onPause stops the search. On return the progress bar still shows, but nothing is searching. The search that was running should start again when the user comes back.

Right now onPause calls mDiscovery.Stop() and removes discoveryRunnable from mHandler. onResume only re-registers the listeningDiscovery receiver. So a search that was running when the activity paused is lost. If the discovery dialog is still up with mProgressBar visible, the user sees a search that will never finish. I want onPause to record whether a search was really in progress, and onResume to call startDiscovery() if so. I judge "in progress" by mDialogDiscovery being non-null and showing, with mProgressBar at View.VISIBLE. That way a finished or never-started search is not restarted.

I take the snapshot before stopping, because Stop() or its callbacks may hide the progress bar. I set the flag on every pause, so a stale true can't carry into a later resume. It still needs a look whether startDiscovery() resets the dialog and progress state on its own. A test should pause mid-search and check that the search restarts on resume, and that pausing after a search has completed does not restart it.